The invite-runner label binding refers to its text view through an opaque field named `A`, which says nothing about what the view is. That makes the binding hard to read and maintain. The view should have a descriptive name, `labelText`, and the label text and behaviour should stay exactly as they are now.

Right now `InviteRunnerBinding` uses the field `A` in two places. Its constructor clears that view's tag with `setTag(null)`. In the bindings pass, when dirty bit 0x1 is set, it calls `setLocalizedText` on it through the `AppBindingComponent` with the key "invite_runner". The name `A` is unclear, so I'm renaming the field to `labelText`. That matches the naming cleanup going on in the other bindings, such as `textTitle` in the boost popup. Both references have to move together, because a stale one would not compile.

The field is probably declared in the parent `LabelBinding`. The declaration, the constructor call that fills it, and any other subclasses or callers that read `A` still need a look, and they must be updated the same way. Behaviour should not change: the label is still set only when bit 0x1 is set after `invalidateAll`, with the same key. A test should check that after a full rebind the view holds the "invite_runner" localized text and has a null tag.